The label class in de.fenmedor.gui.swing is taking on a new name, and every place that builds a label from it has to follow. That includes the column headers in OrderedListChooserControl. Until all callers use the new name, the project cannot compile cleanly, and the headers should look exactly as they do now.

Right now OrderedListChooserControl imports FontLabel and builds its two column headers with it, one from leftHeader and one from rightHeader. They sit at columns 2 and 6 of row 2 in the PanelBuilder grid. The label class is being renamed to DecisiveLabel across the codebase. InlineEditLabel and InlineEditableLabel now extend it, and Startup, TabbedControl, ChooserTree, ListChooserControl, ResourcesUseControl and others switch over as well. So this file has to follow: the import and both constructor calls change, and nothing else does.

I'm not adding a subclass or an alias. A straight rename keeps one label type and avoids stale references. Layout positions, the scroll panes and the buttons stay exactly where they are. The existing comment still holds: the headers are read once in the constructor, so setLeftColumnHeader and setRightColumnHeader called later won't update them. That is not mine to change here. A test should build the control and check that both header labels are DecisiveLabel instances showing the given header texts.